In the scrolling content screen's fragment, the field and getter names do not match what they hold. The encoded full content goes into the "body" field and the short `desc` text into the "description" field, which is confusing to read and to pass on. The names should match their contents, and bookmarks and image downloads should behave exactly as they do today.

Right now, when the item data arrives, the fragment stores `encodedCont` in `contentBody` and `desc` in `contentDescription`. `getContentBody` and `getContentDescription` hand those values out. The image pre-download step parses body, a newline, then description, so it scans the encoded content first and the short description second. `BookmarkToggleClickListener` builds a `BookmarkItem` from title, body, description and slug, in that order. I want `contentDescription` to hold `encodedCont` and `contentBody` to hold `desc`. I'll also reorder the field declarations and getters so description comes before body.

This is only a rename, so nothing a consumer sees may change. Renaming only the assignments would silently swap the two values for every caller, so I'll adjust each reader to match. The Jsoup call becomes description then body, which still parses the encoded content before `desc`. The bookmark constructor call passes description then body, so `BookmarkItem` gets the same value in each position as before. Any other caller of these two getters probably needs the same check. A test should confirm that a bookmarked item keeps the same second and third constructor arguments as before, and that the same images are selected in the same order.